On the top-seller chart, each row has a "more" menu with Member, Detail, Buy and More entries. Buy already puts the row's book on the wishlist, but Detail does nothing useful, so the user cannot reach the book's page from the row's menu. Choosing Detail should open that book's detail page, the same way other parts of the shop open a book. Link taps inside chart rows should also be handled by the chart and list screens instead of being ignored. The row-menu test should cover the Detail entry as well as Buy.

In the top-seller row view, a type-1 action calls `listener.openDeepLink(linkUrl)`. Both listeners, the one in `TopSellerFragment` and the one in `TopSellerListFragment`, have an empty `openLink(url, title)`, so a link chosen from a chart row is dropped. I think the Detail entry goes through this path, but I still need to confirm that in the row view before I rely on it. My plan is to send type 1 to `openLink(linkUrl, title)` and have each fragment implement it. `TopSellerFragment` uses its `launchWidgetList(url, title, null, 0)` and the list fragment uses `openWidgetList(linkKey, headerTitle, null, 0)`. I prefer `openLink` to filling in `openDeepLink` because `openLink` carries the row's title, which the opened screen probably uses as its header. The fragments also already have launch helpers that take a link and a title.

In `rowMenuActions`, the test advances `ShadowSystemClock` by one second, because the row ignores taps within a second of the clock's start and within a second of its last tap. It then clicks `imgMoreAction` on grid child 1, takes the popup's `ListView`, and waits until the adapter reports 4 items. To check Detail, I have to open the menu a second time after Buy. That second click would fall inside the one-second window, so each opening needs its own advance. I will move the advance, the click and the wait into a small helper that returns the menu, and call it once per menu action. This keeps the debounce rule in one place.

The test should still assert the popup texts, "[Member, Detail, Buy, More, ›]", use position 2 for Buy and wait for the "Add Wishlist Success" toast. For Detail it reopens row 1's menu, clicks position 1, and expects a pushed `BookDetailFragment`. It then waits for the page text "A missing lantern, a ferry timetable and a stubborn inspector." Checking the text proves that the page for the right book loaded, not just some detail fragment.

Detail runs after Buy and before the drawer trip to the wishlist. The wishlist check of "The Lantern Case" should still hold afterwards. I need to confirm that the pushed detail page does not stop `ShellHost.tapDrawerRow` from reaching the wishlist.